When the app-start test runs, its console output does not say which Application class Robolectric started, and it does not show when the wizard's last page was tapped. That makes a failed or stuck startup hard to follow. The log should report both.

Today the start test prints the HTTP and MQTT ports of the replacement servers and then the host file. It then loops over two runs, walking from screen to screen. When the screen is a WizardActivity it calls tapLastPage and moves on without logging anything. If the startup takes a wrong path, the log does not show whether the expected Application subclass was loaded, and the tap is not visible either. Other tests are being tuned around Robolectric configuration at the same time, so knowing the application class helps tell a manifest or config problem apart from an app-logic problem.

I'll add the application class name to the existing server banner line rather than printing a new line, so that one line describes the whole environment. I'll use RuntimeEnvironment.getApplication().getClass().getName(), and that class probably still needs its import checked. After tapLastPage returns I'll print a short indented line that matches the style of the per-screen output. The test's behaviour and assertions do not change. It just needs to still run and print these lines.